The cart methods on the wine-buy category contract use unclear, mismatched parameter names (shopid, weine_id, num, shopId_craft) that disagree with the presenter's own names. Callers can easily pass the site, goods and count values in the wrong slots. Cart and site parameters should be named and ordered the same way across the cart-related contracts and presenters.

Right now `WineBuyClazzInfoContract.resenter` declares `addCarMerge(shopid, weine_id, num, ...)` and `CarClear(shopId_craft)`. The presenter overrides these as `(siteId, commodityId, commodityCount, ...)` and passes them straight to `mDataManager.CarMerge`. `getClazz`, `getCarShopList` and `getCarListAndConfig` each use yet another name for the same site id. The other cart contracts (`SearchCommoditResultContract`, `ClazzBuyContract`, `CommodityDetailsContract`) repeat the same `shopId_craft`, `weine_id`, `num` trio. Nothing reads what each position means.

I'll name the three leading ints `goodId, number, siteId` in every contract and presenter, and name every single-id site call `siteId`. The presenters will forward them to `CarMerge(goodId, number, siteId)`. That order probably matches the request's own expectation.

Because the meaning of all three leading positions shifts, renaming alone isn't enough. Every view that calls `addCarMerge` or `subCarMerge` still needs a look to confirm it passes the goods id first, the count second and the site id third. The trailing `spec_id`/bean/change-flag arguments keep their current order, including the bean/flag ordering that differs between the search and details contracts.

A test should pin down that a view-triggered add or remove reaches `CarMerge` with goods id, count and site id in the right slots.